Before the tables of a newly allocated training domain (a path like "Main;2") are created, there is no preparation step. The table definitions may not be registered yet. A domain the server has no configuration for is not caught early. I want a preparation step that registers the definitions and fails clearly, naming the domain, instance and config path, before any table creation starts.

Right now the schema's table creation for a fresh training domain is simply called. Nothing makes sure the table definitions are registered first. Nothing checks that the server knows the domain either. If the domain has no configuration, the failure probably shows up somewhere deeper and is harder to read. I'll add a static entry point on DBSchema that takes the domain string. It calls ExtDBSchema.registerTables(); the docs will say that this only registers when nothing is registered yet, but I still need to check that registerTables() really skips repeat calls. Then it looks up PSServlet.getConfigData(domainString). If that returns null, it throws a DBInterfaceException. The message comes from the "domain_unknown" resource, formatted with the domain, PSServlet.getInstanceName() and PSServlet.getConfigPath().

That resource key probably needs to exist in the bundle with three placeholders, so I still need to look at the bundle. Callers that allocate a training domain should call this step before updateSchema. Tests should check two things. An unknown domain must throw, and its message must contain the domain string. A known domain must pass, and calling the step twice must not register the tables a second time.